The comment dialog sets its window background with a bare `0` color literal. The dialog already looks right, since that value is transparent, but a reader cannot tell that. The intent should be obvious, with no visible change to the dialog.

In `onCreateView`, `MessageComment` gives the dialog window a `ColorDrawable(0)` background. Zero as an ARGB int is fully transparent, so the dialog's default frame disappears and our own layout shows through. The behavior is correct. The problem is that a raw `0` doesn't say whether it means "no color", "black" or "unset". Anyone touching this later could misread it, especially with the keyboard-resize comments right next to it.

I'll swap the literal for `Color.TRANSPARENT`, which is the same integer value, so rendering is unchanged. That needs the `android.graphics.Color` import. I'm keeping `ColorDrawable` rather than passing a resource color or calling `setBackgroundDrawableResource`, because those would add a resource lookup for no gain. The soft-input mode and the rest of the window setup stay as they are. A test would only need to confirm the window background is still a transparent `ColorDrawable`; it probably isn't worth writing.